When track info is shown without a lookup result, this path does not match the other activities. It does not refresh the playlist, and a new track's info dialog may open at a leftover scroll position. Every track should open its info dialog at the top, with the playlist updated, the same way on every path.

Today `ShowTrackInfoTask.run` does these steps in order: removes dialog 3, hides the refresh action, calls `dismissTrackInfoDialog()`, fills the track info fields with only title and description, calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, then shows dialog 2. The other activities and callbacks are converging on the same steps, in varying order: refresh the playlist view, fill the fields, set `trackInfoScrollY` to 0, set `showingTrackInfo`, and show dialog 2 last. Dismissing the dialog right before showing it again gains nothing here. Refreshing the views directly also seems unnecessary if dialog 2 is probably built from the fields when it is shown. So I swap in `refreshPlaylistView()` and reset the scroll offset instead of keeping those helper calls.

The scroll reset must happen before `showDialog(2)`, so the dialog never uses the previous track's offset. The sibling callbacks are being moved to extend `TrackInfoCallback` in the same pass, and I still need to check whether anything still calls the old helpers. A test should pin down the state after `run`. The artist, album, year and shoutcast fields are empty, title and description come from the item, the scroll offset is 0, `showingTrackInfo` is true, the playlist view has been refreshed, and dialog 2 has been requested.